When a stage award is granted, the red packet dialog shows the wrong total. It adds the award to the current stage number instead of to the user's balance, so a stage of 70 plus 0.5 displays 70.5. The dialog should show the real balance plus the award.

In the stage action handler, plusMoney comes from WithdrawManager.calculateAward(false). totalMoney is then computed as stageComponent.currentStage + plusMoney and passed to RedPacketDialog.newInstance along with plusMoney and 100. currentStage is a progress counter, not money, so the figure the user sees as "total" has nothing to do with their balance. The comment even spells out the wrong behaviour: stage 70 plus 0.5 gives 70.5. The balance already lives in WithdrawManager, so I'll use WithdrawManager.getInstance().getMoney() + plusMoney and rewrite the comment to match (balance 3 plus 0.5 gives 3.5).

One thing to check is timing. If the award is credited before the dialog opens, getMoney() already includes it and the total would count it twice. I still need to confirm the order of crediting. A test should fix a known balance and award and assert that the dialog receives balance + award, not currentStage + award.